The end-to-end test of the entry sorting flow only covers the case where saving the signed summary succeeds. Nothing checks what the user sees when the server refuses the save, or that they can simply validate again once the server accepts it. The test should cover that failure and the retry, so that a regression in error handling on the summary screen gets caught.

Today the test signs the summary in `SynthesesTriActivity` and clicks `btnValiderFicheTri` once. It then waits for exactly one `send/signature/` request and reads the first `save_tri/` request to check `txtNonConf` and the last line of `listLigneTri`. To force a rejection without adding a failure switch to the fake server, I'll reuse its data. I take the entry out of the `entrees` array in `server.db()` and click validate. I check that the toast matches `R.string.erreur_envoie`. Then I put the entry back and click again. The reception test gets the same treatment with its `badges` array, so both flows stay alike.

The failed attempt still reaches `save_tri/`, so that endpoint records two requests. The payload checks have to read index 1, the successful retry, and not index 0. The wait for `send/signature/` still expects a size of exactly one. That also pins down that a rejected save sends no signature, since the test would probably time out if the first attempt had sent one. The restored entry is appended at the end of the array rather than put back at its old position. This is probably fine if the server looks entries up by key, but it is worth confirming.